The entry list misbehaves in two ways. First, when the list is drawn at a non-zero left offset, the row backgrounds, both the selected highlight and the plain rows, start at the panel's left edge instead of the list's own position. Second, an entry whose whole text is a single digit crashes the paint. Rows should line up with their text, and single-digit entries should draw without error.

Right now each row in EntryListView's paint fills its background with fillRect starting at x = 0. The text is drawn from left + 2, though, so any non-zero left leaves the fill shifted from the text. This happens in the selected branch, where the fill uses highlightColor, and in the unselected branch, where it uses backColor. Both fills should start at left and keep the same width. I keep width as is and don't recompute it, because I can't confirm whether callers mean it as a span or as an absolute right edge. That still needs a look.

The second bug is in the trailing-digit check. It reads s.charAt(s.length() - 2) to find out whether the digit follows '-'. For a one-character string that index is -1, which throws. I add a s.length() > 1 guard before the charAt, so a lone digit never reaches the branch that drops the digit, and it falls through to whatever plain drawing follows. The same parsing appears in both branches, and a comment says to keep them in step, so I fix both. DictionaryScreen has the same check at its commit points and gets the matching guard, so a lone digit is committed whole.

A test should paint entries "5", "a-2" and "read2" with a non-zero left offset, selected and unselected. It should check there are no exceptions and that the fill x-coordinate is left.